The auto-updater code repeats the same literal strings in many places: the updater folder name, the version info file name, the found-version file, the timestamp file path, and the property keys for install root, started version, user config and location. If one copy is mistyped or changed, one code path writes a name that another path never reads, and imports or updates fail without any error. Each of these names should be defined once and used everywhere it appears. Behaviour, file names and property keys on disk must stay exactly as they are today.

AutoUpdater puts file names and property keys into its code as bare literals. The updater folder "update" appears when the updater classpath is built, where each jar name gets the folder as a prefix, and twice more when the downloaded module is extracted. "version.info" and the "USER_CONFIG" key are written when a backup is made and read again in selectAndImport. "INSTALL_ROOT" and "STARTED_VERSION" are saved and loaded through saveStartupProperty and loadStartupProperty in checkFirstRun and markStartedVersion. checkFirstRun also reads "found_version.txt" and its "location" key. The timestamp lookup builds "update" + File.separator + "timestamp.inf" inline.

These names form a contract between code paths that run at different times, and sometimes in different installations. The backup writer and the importer must agree on "version.info" and "USER_CONFIG". A PropertiesFile written under "INSTALL_ROOT" by one version is read back under the same key by another. Nothing ties the copies together today, so a typo in one of them would be found only when a user's configuration silently fails to import. My plan is to define each string once as a constant and use that constant at every site in this class.

For the timestamp file, the folder is currently built in code. I want one constant for the whole relative path, so the lookup reads as a single name. That constant must equal exactly what the code builds now: the updater folder, then File.separator, then "timestamp.inf". The simplest way is to build it from the folder constant and File.separator, so the two cannot drift apart. A plain "/" would also work with File on most platforms, but keeping File.separator avoids any change in behaviour.

One site needs care. extractZip is given getInstallRoot2() + "update" as a joined string, not new File(...). This only works if getInstallRoot2() ends with a separator. Using the constant does not change that, and I am keeping it as it is. Switching to the File built a few lines earlier would be cleaner, but it is a change in behaviour and does not belong in this refactor. I also leave the "UPDATE_FAILED" and "UPDATE_MODULE_DOWNLOAD_FAILED" message keys as literals, because they are lookup keys for Messages, not file or property names. The "USER_CONFIG" default of null in getProperty stays as it is.

The constants need to be declared once, probably as private static final fields of AutoUpdater. First I need to check whether any of these names already exist in this class or in a shared class. If they do, I reuse them rather than create near-duplicates. I also need to find out whether other classes, such as the external StartUpdate entry point or the installer that writes found_version.txt, hard-code the same strings. If they do, the constants might belong in a shared place. That is a separate question, and it does not block making this class consistent.

Since behaviour should not change, a test should fix the on-disk values rather than the constant names. After a backup, the file in the backup directory is named version.info and holds the USER_CONFIG key. The updater classpath entries are prefixed with update plus the separator. The timestamp is read from update/timestamp.inf under the given directory. checkFirstRun stores INSTALL_ROOT and compares against STARTED_VERSION. A round trip, backing up and then importing through selectAndImport, would catch any mismatch between writer and reader.